When a drive is clicked in the LUN map dialog, its partition panel is rebuilt from a background worker thread, so Swing components are added and removed outside the event thread. That risks flaky painting and races. Partitions should be refilled on the event thread, with unchanged behaviour otherwise.

Today the selection handler disables jButtonMapLun and jButtonMapFilter, starts the wait cursor and launches a SwingWorker. All the real work happens inside construct(), which runs on the worker thread: reading table.getSelectedValue(), branching on DummyLD, refilling the partition panel, stopping the wait cursor and calling pack(). Container changes to a showing dialog are therefore made off the EDT. The simplest fix that keeps the existing structure is to make construct() just return this and move the body into finished(), after calling super.finished(). SwingWorker runs finished() on the event thread. The buttons stay disabled and the wait cursor stays up until that work completes, as before.

I could drop the worker and call the code directly. But it is probably doing quick model reads, and deferring to finished() keeps the current timing: the handler returns first, so the disabled state and wait cursor get a chance to paint. The comment needs rewording to match. A test should show the dialog and click a drive. It should listen for CONTAINER_EVENT on descendants of the showing map that fire off the EDT, wait for jButtonMapLun to be enabled again, and assert that no such events were recorded.